The player state callback in the ExoPlayer listener uses the opaque parameter names `b` and `i`, so both the logs and the branch logic are hard to follow. The Javadoc has to explain them. I want the parameters named for what they mean, so the method reads on its own, with behaviour left unchanged.

Right now `onPlayerStateChanged(EventTime, boolean b, int i)` logs `i` as the changed player state. When `b` is true it checks `i` against `Player.STATE_ENDED`. In that case it builds a JSON result with state "STATE_ENDED" and passes it to `oneModule.moduleEndPlayContext.success`. It checks `i` against `Player.STATE_READY` only to log. The Javadoc exists mainly to explain that `b` is playWhenReady and `i` is the playback state. That is a sign the names themselves should carry that meaning.

I'll rename them to `playWhenReady` and `playbackState`, matching the AnalyticsListener contract, and replace every use in the log calls and comparisons. The comment then only needs to say that a state change while paused (playWhenReady false) is logged but reports nothing. I'm deliberately not touching behaviour. That includes the STATE_READY branch reusing the "已经播放结束" (playback ended) message, which is odd but is a separate fix. A rename inside the method body needs no other changes, since overrides are matched by type, not parameter name. A test, if any, only needs to confirm that STATE_ENDED with playWhenReady true still reaches the success callback, and that a paused state change does not.